The profile header item factory refers to its strings, plurals, drawables, layout and view IDs only through raw integer literals such as 2131755044 or 2131559613. Nobody can tell from the code which string, icon or view is meant. The numbers are regenerated whenever resources are added or reordered, so they quietly point at the wrong resource or crash lookups. Every resource reference in this class should go through the app's generated resource class by name, so the header items stay correct across resource changes and the code can be read and reviewed. The same cleanup is under way in the neighbouring profile classes.

Right now UserHeaderItemsFactory builds its header rows by passing bare integers wherever a resource is expected. The friends row calls StringUtils.formatPlural with a plural ID and an empty-state string ID, then shows an OverviewInfoItem with a numeric drawable. Its second title comes from contextWrapper.getString with another literal. The followers row, the birthday and wishlist rows, the education prompt, the banned-profile name in buildProfileName, and the gift/money button row all follow the same pattern. The buttons row inflates with View.inflate and looks up its children with findViewById.

The problem is that these values are build outputs, not stable identifiers. Any resource added anywhere in the app can shift them. A stale literal then resolves to an unrelated string or drawable, or it throws at lookup time. The compiler cannot catch a mismatched type, such as a string ID passed where a plural is expected. The code also tells a reader nothing. Nobody can check that 2131886432 is the short male "banned" title without going to the resource tables.

The fix is to import com.dalsaza.lite.R and replace each literal with its symbolic name. Examples are R.plurals.profile_friends, R.string.profile_no_friends, R.drawable.profile_ic_friends, R.layout.profile_buttons_row, and R.id.profile_gift_button and profile_money_button. I considered defining local constants for the numbers, but that only names the instability and leaves it in place. The R class is what the resource compiler keeps in sync, and it is what the other profile classes (ProfileFragment, AddFriendCallback, NarrativesProfileAdapter) are moving to as well. Those files need the same import and replacements so the whole profile area is consistent.

I have to map each number to the right resource and keep the pairing intact. formatPlural takes the plural first and the zero-case string second, and that order must not flip. buildTwoPartText in buildSubtitle takes "birthday today" and "send gift". buildMessageText picks "birthday soon" plus either "see wishlist" or "make wishlist" depending on hasWishes. In buildProfileName the MilkshakeHelper branch uses the short variants, and the male/female choice must stay tied to user.profile.male. The two birthday rows share one drawable, and that should remain so. The followers call still takes three arguments and the friends one four, including the false flag, and those calls stay as they are.

The named resources have to actually exist with matching types in the project's resource set. That means the plurals under plurals, and the button IDs declared in the layout that profile_buttons_row inflates. If one is missing the build fails. That is exactly the safety net I want, but I should check the names before relying on it. The variable named subscribeButton holds the gift button. Its name is unclear, but that is out of scope here, and behaviour stays the same.

Tests should pin down the mapping rather than the numbers. In a Robolectric-style test with sample users, the friends row should show the pluralized count or the "no friends" text for zero. The followers row should appear only when the followers counter is above zero. The birthday row should switch between the wishlist texts based on the wishes counter. Banned names should pick the right gendered and short form. Inflating the buttons row should find both button views without returning null.